Several options in the route dialog's click handler open a database cursor for the selected route and never close it. These are reversing a route, copying it, and reading its stored color before the color picker opens. Using these options repeatedly leaks cursors and can exhaust database resources. Each of these paths should release its cursor once it is done, including on early exit or exception.

In cases 5 and 6 of the click handler, and in the branch that reads alpha, red, green and blue before building the ColorPickerDialog, the code gets a cursor from overlayActivity.dbHelper.queryRouteById(s) and walks it with getCount and moveToNext. It never calls close on that cursor. Case 5 even has an inner break after the reversal loop, so control can leave the block before reaching the "Error." toast. Any cleanup placed at the end of the block would be skipped on that path. Exceptions thrown inside the loops, for example during the copy in case 6, which already has its own "Copy failed" handling for some failures, would also skip a trailing close.

That is why I want each block's body wrapped in try/finally with cursor.close() in the finally. It covers the inner break, the normal fall-through and exceptions without restructuring the existing logic. In the color branch, the close has to happen before the ColorPickerDialog is built, since the cursor is no longer needed by then. Try-with-resources would also work if the project's language level and Cursor type allow it, but try/finally fits the current style with minimal churn. A test should confirm that the cursor is closed after each of these actions, both when no rows match and when rows exist.